Several screens hard-code framework values as bare literals. They fetch the window manager with the string "window", pass 0 as a SharedPreferences mode, and set the image loader's thread priority to a plain 3. These magic values hide intent and make the code fragile. Replace them with the platform's named constants, without changing behaviour.

In JiukuaiActivity, onCreateView gets the WindowManager with getSystemService("window"). An existing comment explains that this string is the value of Context.WINDOW_SERVICE, and the width read here sizes every grid tile. The ImageLoaderConfiguration builder also calls threadPriority(3). Both work, but only because the reader knows what the literals mean. I'll use Context.WINDOW_SERVICE directly and shorten the comment to just the note about grid sizing. For the priority, Thread.NORM_PRIORITY is 5, so Thread.NORM_PRIORITY - 2 gives the same value of 3 in a form that says "below normal".

The same patterns turn up elsewhere. MainActivity needs an android.content.Context import for the constant. FavorActivity reaches WINDOW_SERVICE through this, which can be written more plainly. So_ItemFragment has the same priority literal, and QuanActivity passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. None of this changes behaviour. Any check is a plain regression check: grid tiles are still sized from the screen width, and the login check still reads the "user" preferences.